The multi-select screen (SelectMultiItemActivity) does not build against the real AndroidX, AppCompat and ButterKnife libraries. Its view binding, toolbar setup and fragment transaction use short method names such as a, b and c, plus an unclear q_2 transaction type, none of which those libraries have. The screen should use the libraries' normal calls again and keep its current behaviour. It binds its views, shows a "Select" title with an up arrow, and places the multi-item fragment in the frame layout under its tag. The project has to compile before any of this can be shipped or tested.

Right now the activity binds views with ButterKnife.a(this) and sets the toolbar through getSupportActionBar().b("Select") and .c(true). It builds its fragment with a transaction of the unclear type q_2, taken from getSupportFragmentManager().b(), then calls b(R.id.frame_layout, fragment, TAG) and a() on it. Going by the arguments, these mean bind, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. None of those short names resolve against the real APIs, so the file will not compile. I map each one to its real name. The replace stays a replace: this screen puts the fragment in the frame and does not add it to the back stack, and I keep it that way.

createPresenter() carries an @Override, and that probably fails too, since BaseActivity most likely declares no such method. I'll check BaseActivity before deciding. Adding a matching method to the base class only to keep the annotation would spread the change to every activity for no gain. I drop the annotation instead and leave the method as it is.

The same broken calls appear in the sibling activities: AddStudentFromContactsActivity, SelectActivity and CreateTestActivity. They get the same treatment, along with fixing the setUnBinder/setUnbinder spelling, so all screens use one spelling. A test should launch the activity with a selectable list and check four things:
- the toolbar title reads "Select";
- the up button is enabled;
- a SelectMultiItemFragment is found under SelectMultiItemFragment.TAG in frame_layout;
- the activity finishes early when the intent or the "param_selectable_list" extra is missing.